In ExecutionListViewModelImpl, two fields have names that don't match their types or purpose. The AddressFinder is stored as "fileProcessor" and the LocaleProvider as "preferences". The address lookup for a marker reads as if it processes files using preferences, which misleads anyone maintaining the view model. The fields should be renamed to reflect what they hold, with no change in behaviour.

The constructor takes an AddressFinder and a LocaleProvider and stores them in fields named fileProcessor and preferences. The only use of them that I'm touching is where the view model resolves a marker's address. It calls fileProcessor.getAddressFromFolder with preferences.getLocale(), the execution folder, the VIN and the list of timestamp folders. Nothing in those names tells a reader that a locale comes from a provider or that an address gets resolved. I'll rename the fields to addressFinder and localeProvider so they match both the types and the constructor parameters. The assignments then become this.addressFinder = addressFinder and this.localeProvider = localeProvider, and the call site changes to match.

This is a pure rename of private fields, so nothing outside the class can depend on them, and the call order and arguments stay the same. I'll leave the other odd names alone for now, such as vehicleProvider, executionRepository and remoteExecutionRepository. I'll also leave the repeated assignments of vehicleProvider and executionRepository in the constructor, so this change stays narrow. No new test is needed. The existing tests for the address lookup should still pass, and they should confirm the locale from the provider reaches the finder.